Multipart uploads through Uploader post straight to the URL the caller passes in. They skip the base-URL/environment resolution that the services networking layer applies to other requests. Uploads should reach the same resolved host as the rest of the app's traffic, so switching environments covers them too.

In Uploader, createHTTPRequest builds an HTTPRequest.Builder, sets the URL exactly as given, sets the method to POST, and attaches a multipart body built from the FormPart. Nothing rewrites or resolves the URL. A relative path or an environment-specific endpoint therefore goes out unchanged. Other requests are probably routed through LannovelServicesNetwork, so uploads end up behaving differently from them. The fix is to pass the url through LannovelServicesNetwork.resolveUrl before handing it to the builder. Doing it at this single point covers every upload path that funnels through createHTTPRequest, and callers do not each have to resolve URLs themselves.

I still need to check that resolveUrl leaves an already-absolute URL alone, so existing callers that pass full URLs don't break. I also need to confirm how it handles null or empty input. A test should check that a relative upload path ends up on the configured base, and that a full URL comes through unchanged. Method and body should remain POST and multipart.